The "me" info screen breaks when the server omits walletCoin, walletNowscore or walletAidscore, or sends them empty or non-numeric. Today the code assumes they are numbers and fails to parse them. existPwd has the same problem whenever it is not a plain integer. Missing or non-numeric values should show as "0" for the coin and score fields and fall back to -1 for existPwd, so a sloppy response no longer breaks loading. Whole-number truncation of values like "12.7" should stay.

MeInfoCallback reads walletCoin, walletNowscore and walletAidscore with optString, which returns "" when a field is absent. It then feeds the result to Double.valueOf, and Double.valueOf("") throws NumberFormatException. A non-numeric string fails the same way. existPwd goes through Integer.valueOf(optString("existPwd","-1")). The -1 default only covers a missing key. An empty string, a decimal such as "1.0", or any other non-integer text still throws. The exception probably escapes into whatever handles this callback, and the user's info never gets filled in.

I don't want to wrap each parse in try/catch. The JSON object already does lenient conversion. optDouble gives NaN for a missing or unparseable value, and NaN's intValue() is 0, so those fields become "0". Real numbers, including numeric strings, still truncate, so "12.7" still becomes "12". optInt("existPwd", -1) returns the fallback when the value can't be read as a number, and that keeps the MeHelper default at -1. The user entity's existPwd still comes from optString with "5", so the two defaults stay different. MeInfoResponse has the same parsing and needs the same fix. Tests should check that a missing or empty walletCoin gives "0", "12.7" gives "12", a missing or non-numeric existPwd gives -1, and a valid integer existPwd passes through unchanged.